Reloading a pack in the add-item window no longer fits how the window builds its element list. The list is now derived from the loaded category and the search text. The reload should still clear old entries first and then show the newly loaded ones. It should do this without fighting that derived state, so search filtering keeps working after a reload.

Today `PackReloadTask.run` writes straight into `viewModel.uiState`: it sets an empty list, runs `HideAfterDelayTask(viewModel).invoke()` in a side job, loads names on `Dispatchers.IO` through `LocalizedGameNamesLoader(viewModel, packId).invoke()`, cancels the side job, clears loading and sets the result. The panel now treats `uiState` as following the selected category and the search text, and `selectedCategory` is set as the search text. A direct write to `uiState` would be overwritten by, or would overwrite, that derivation. So I push both the clearing empty list and the loaded list through `viewModel.events` instead.

The loader is a suspend lambda whose constructor and `invoke` signature differ from the current call. I construct it with the extra trailing `null` and invoke it with the IO scope and a `null` continuation. The delayed task becomes a plain `hideAfterDelayTask(viewModel)` call.

Because `tryEmit` returns false instead of suspending when it cannot deliver, `events` probably needs buffer room. That still needs a look, or the clear or the loaded list could be dropped silently. The order stays the same: the side job is cancelled once loading returns, `setLoading(false)` runs, and then the result is emitted.

A test should pin down three things:
- A collector sees an empty list and then the loaded list, in that order.
- The delayed task cannot act after the loaded list is emitted.
- A search text set during the reload still filters the loaded entries.